The trunk-growing helper in the large mangrove tree generator has a metadata parameter with a confusing, misleading name that doesn't match what it holds: the metadata for whatever trunk block is passed in. Rename it to a clear, generic name so the code reads correctly. Behaviour must not change.

The growTrunk method walks up from the base for height blocks. At each position it reads the block ID with world.a. Where the spot is empty or holds leaves, it places trunkID with the given metadata through this.a. Any other block is left alone, which leaves a gap in the trunk. The metadata parameter is called japaTrunkMetadata, yet nothing in the method is tied to a particular wood: it just passes on whatever metadata the caller supplies with trunkID. The prefix is unclear and suggests a restriction that isn't there.

I'll rename it to trunkMetadata so it pairs with trunkID, and update its single use in the placement call. The signature's type and order stay the same, so callers need no edits. This is a pure rename. The generator should place exactly the same blocks as before, and a quick check that the file still compiles is enough.